The view binding for the invite-member screen resolves its refresh layout, recycler view, no-internet layout and no-data layout through a helper with an unclear one-letter name. The disable view beside them already uses a descriptive required-view lookup. Readers should be able to tell, just from the binding code, that each of these views is required and cast to its expected type. The same cleanup applies to the sibling fragment bindings.

Right now the constructor binds inviteMemberMainContent, inviteMemberRefreshLayout, inviteMemberRecyclerView, noInternetLayout and noDataLayout with Utils.b(source, id, description, Class). It binds inviteMemberDisableView with Utils.findRequiredView, and the comment there already explains that this call throws when the id is missing from the layout. Having both styles in one block is confusing, because nothing in the name b says whether the view is required or whether it gets cast. I plan to switch the four typed list and state views to Utils.findRequiredViewAsType. I keep the same ids, description strings and classes: SwipeRefreshLayout, RecyclerView, LinearLayout and LinearLayout. The call sites then match the descriptive name already in use. I'm assuming b and findRequiredViewAsType do the same typed required lookup. That is probably true, but I still need to check it in Utils before I rely on it.

This pass leaves inviteMemberMainContent on Utils.b, and the other fragment bindings leave their main content and progress bar on it too. Those remaining calls still need a look, so nothing ends up half-migrated without a reason. The same edit goes into MyGroupsFragment, PublicGroupsFragment, FormalChatFragment, InformalChatFragment and AddNewChatGroupMembersFragment, and into any further bindings with the same pattern. A test should inflate each layout and check that every field is non-null and of its declared type. It should also check that a layout missing one of these ids still fails at bind time and names the field in the error.